The playlist model's loader, expander and the audio service's notification hooks now share one common set of names across all the podcast playlist managers. This manager still calls the older, per-manager names for state checks, loading, saving, timestamps, building the expanded playlist and notifying the audio service, so it no longer matches the shared playlist API. It should be brought in line so it builds and behaves the same as its sibling managers: same cancellation on destroy, same freshness rule when loading, and the same playlist metadata carried through expansion.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names like isReading/isWriting, isExpanding/isBuilding, readFromFile, writeToFile, savedTimeMillis, createPlaylist and addTracks, and it tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers I am updating in the same pass move to a single vocabulary: isPending/isRunning for both helpers, load and save, hasFailed, timestamp, getPlaylist, expand(...).build(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. This file has to follow, or it stops matching the shared model.

The state checks in onDestroy keep their structure. The loader is still only marked CANCELLED when status is not SAVING, so a write in progress is left alone. The expander is still cancelled whatever the status. What changes is that "busy" now means pending or running rather than a pair of phase-specific flags, and that is the shared reading the other managers use. In the load path, the cancellation guard becomes isCancelled or hasFailed. The comment there still says "Cancelled or interrupted"; I will leave the control flow as it is, because either case still returns null before the age is computed.

The freshness rule must not move. currentTime is still captured before load, age is still currentTime minus the saved time, now read from loader.timestamp, and a playlist is accepted when maxAgeMillisecs is 0 or less, or when age is neither negative nor greater than the limit. A future save time therefore stays STALE, and age exactly equal to maxAgeMillisecs stays FRESH. Only on acceptance is getPlaylist called, status set to FRESH and AudioService.onPlaylistLoaded invoked. The ordering in the expand path also stays: EXPANDED is set, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the EXPANDED broadcast still comes before any save or error broadcast.

The expander is now built from playlist.id and playlist.title, and the metadata copied onto it becomes path, language, author and publisher. That matches what the other managers copy. This manager used to copy description, imageUrl, author and link; author carries over, while description, imageUrl and link are no longer set on the expander. That probably reflects the shared model no longer carrying those fields on the expander, but I should confirm it in Playlist rather than assume it. The expanded playlist is produced with expand(files, titles, descriptions, trackTypes).build() instead of addTracks(...).build(). The remaining call sites need a look too: anything else in the project still calling the old loader, expander or AudioService names, and the Playlist class itself, which has to expose title, path, language, publisher and the new methods.

A test should pin down the freshness boundaries using timestamp: age 0, age equal to maxAgeMillisecs, one millisecond over, a negative age, and maxAgeMillisecs of 0 or less accepting anything. It should check that onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. It should check that a cancelled or failed load yields null without a FRESH status, and that an expanded playlist carries the base playlist's title, path, language, author and publisher.